The ringtone-setting error toasts in the Radio134899 activity pass a bare integer 1 as the duration, while other toasts in the same method already use the named long-duration constant. The magic number hides the intent and is inconsistent. The two toasts, for a live-stream item and for missing external storage, should state their long duration explicitly, matching the other radio activities.

In the method that handles setting a playlist item as a ringtone, the live-stream rejection and the no-external-storage message call Toast.makeText with a literal 1 for the duration. Nearby calls, such as the Wi-Fi ringtone and missing-playlist messages, already pass Toast.LENGTH_LONG. Android defines LENGTH_LONG as 1, so nothing changes at runtime. The issue is only readability and consistency. A reader has to remember what 1 means, and a search for LENGTH_LONG would skip these calls.

I'm replacing the literal with Toast.LENGTH_LONG in both calls rather than adding a helper that wraps the toast, because the rest of the method uses plain makeText calls and a wrapper would be a larger change than this needs. The same cleanup is going into the other radio activities, so they should all read the same afterwards. No test is needed beyond confirming the class still compiles. Both messages still appear with long duration and the same formatted ringtone-type name.